The DGW API factory classes in the dgw.di package route their null check of the module's provided value through a shared NullSafety helper. That is a separate dependency these factories don't otherwise need. They should use Dagger's own provides-null check, so they rely only on Dagger's runtime and behave like standard Dagger factories.

Each factory's static provide method, such as provideNetworkSecurityApi$digitalgateway_release, calls the module method on DgwApiModule.INSTANCE. It passes the result to NullSafety.checkNotNullFromProvides and then casts it to the API interface. The factories already import dagger.internal.Provider, so the shared.NullSafety import is the only thing tying them to a second library. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it keeps the comment true: the result is still null-checked before the cast, and static callers still get the same check as get().

The change is mechanical. I drop the shared.NullSafety import, import Preconditions next to Provider, and swap the call. I apply the same edit to every sibling factory (Account, Promotion, Vas, Payment and the rest). After that I probably need to search for any remaining NullSafety use and, if none is left, remove the dependency from the build. A test should confirm that a null from the module method still throws before the cast and that a non-null result passes through unchanged.